The ad code talks to the ad SDK through unclear short names (a base class `c_2`, requests built as `new e_2(new e_2.a_2())`, callbacks `t`, `q`, `C`). That makes the listener logic hard to read and maintain. It should use the SDK's own listener, request and ad names, with behaviour unchanged.

Today `AdLoadTask` extends `d.d.b.a.a.c_2` and overrides `t(int)`, `q()`, `G()` and `C()`. Only `q()` does any work: it requests a fresh interstitial through `manager.interstitialAd.b(new e_2(new e_2.a_2()))` and then calls `manager.continueAfterAd()`. From how they are used, `t` is the load-failure callback, `q` the close callback and `C` the loaded callback. So I map them to `onAdFailedToLoad`, `onAdClosed` and `onAdLoaded` on `AdListener`, and the request becomes `new AdRequest.Builder().build()` with `loadAd`. I keep the reload-then-continue order, because the comment relies on the next show having a new load. The `@Override` annotations help here: if a mapped name does not exist on `AdListener`, the build breaks instead of a callback silently never firing.

I use the real types directly rather than adding local aliases or wrappers around the odd names. Aliases would keep two vocabularies alive. The same renaming has to land together in `AdManager`, `AdRefreshTask`, `AdListRegistrar`, `AdPlaceholderRenderer` and the tests, or nothing compiles. The tests should still pin down the key behaviours. A loaded interstitial shows before the click action, and `isLoaded()` is false after showing. The banner moves between containers. An unfilled banner falls back to a native ad. Native ads are preloaded.